Test classes each carry their own copy of a recursive directory-delete helper. Several borrow another test class's copy, so SortedCursorTest uses EngineSqlTest's. This couples unrelated tests and duplicates code. All tests should use one shared helper for cleaning up databases.

Right now SortedCursorTest calls EngineSqlTest.deleteTree to wipe its database directory, both before creating it in createDatabase and after closing the connection in dropDatabase. That helper is a package-level static on another test class, and WriteAheadLogTest and CompanyDatabaseTest hold identical copies. Other tests reach into whichever one they happen to see. I'm gathering the demo-company setup and the tree deletion into one shared public DemoCompany class under apl.cont.call, so every test can call it. The per-test copies can then go away. I could instead keep EngineSqlTest's copy and point everything at it, but that would leave tests depending on an unrelated test class, and the form and company tests need the shared setup anyway.

In this file the change is limited to importing DemoCompany and calling its deleteTree in both places. The logic is the same: recurse over listFiles, then delete. A null listing, such as a missing directory, is still a no-op. The tests' own assertions stay unchanged. What matters is that the directory is cleared before creation and removed afterward.